When the periodic per-minute playback report fires, the video position saved in the offline course report for the item being watched should be the position the viewer has actually reached. Today that recorded position may be wrong or missing, probably because the report runs off the main thread. If it is wrong, resuming or syncing progress later restarts the viewer from the wrong spot.

The player fragment has a `sessionTimerTask` TimerTask that runs on the timer's own thread once a minute. It appears to write a `seekTime` into the course report under `courseItems` for the current item. That value comes from the ExoPlayer, and ExoPlayer is probably only safe to read on the main looper. Reading it from the timer thread probably throws or returns a stale value, so the saved position does not match what was watched. I still need to check how the task currently gets the position. The likely fix is to read the position on the main thread and hand it back to the timer work. The task should not move wholesale onto the main thread.

The test has to reproduce the threading for real. It logs in and seeds an empty course report. It plays item "v1", seeks to 15,000 ms and goes offline so the report is stored locally. Then it pulls `sessionTimerTask` out by reflection and runs it on a separate Thread. While that thread is alive, the test idles the main Looper so any work posted to the main thread can finish and the run cannot deadlock. Finally it asserts that `seekTime` for "v1" is 15, meaning seconds.